Our fragments set up the status bar and toolbar in inconsistent ways. Each fragment calls a different `ActivityUtils` helper on resume, taken from packages like `helper.activity`, `util.activity` and `common.activity`, with method names such as `onResumed`, `onResume`, `setup`, `applyTo` and `onActivityResume`. Toolbar insets are likewise applied through several differently named `ToolbarHelper` methods. We want one consistent way to do both, so every screen behaves the same and the scattered helpers can go away.

Right now FlashSaleFragment calls `ActivityUtils.onResumed(activity)` from `helper.activity` in onResume, guarded by `activity?.let`. In its one-time setup, which is skipped once `presenter` is non-null, it calls `ToolbarHelper.adjustTopInset` on both `cl_tool_bar` and `cl_tool_bar_def`. The sibling fragments do the same two jobs under other names: `setup`, `applyToolbar`, `bindToolbar`, `applyTo`, `onActivityResume`. Some of them import `ActivityUtils` from different packages. Nothing in the calls themselves says whether these are the same operation, so anyone reading them has to guess.

I'm routing everything through `ToolbarHelper`, which these fragments already use. On resume each one calls `ToolbarHelper.setStatusBarMode(activity, true)`. In setup each one calls `ToolbarHelper.setupToolbar(view)`. I'm not just picking one of the `ActivityUtils` variants, because that would keep several packages alive. After this, the `ActivityUtils` import is dead here and gets removed. FlashSaleFragment has to keep configuring both toolbar layouts. The null-activity guard and the setup-once check on `presenter` stay as they are. `setupToolbar` probably needs to do at least what `adjustTopInset` did, and that still needs a look. The `true` flag should match what the old resume helpers applied, probably dark status-bar text, which also needs checking. A test should confirm that returning to each fragment restores the status-bar mode and that the top inset is applied exactly once.